The replenish account screen's done button does nothing useful today. The API class can only fetch the screen's texts and cannot send the top-up itself. Tapping done with a typed sum should send that sum to the backend. If the backend returns a payment page, the user should land on it. Otherwise the screen should report success or show the backend's failure message. Without this, users cannot top up their account from the app.

Today ReplenishDetailsApi has one call. It resolves a host candidate for ReplenishDetailsEndpoint's path, does a GET through the NetworkRouter with retry, and parses ReplenishDetailsDto only when the response is successful. Failures are logged and turn into null. Nothing sends the typed sum, so the top-up task the view model runs has nothing to call.

I'll add a replenish(sum) beside it that follows the same pattern: a GET to a new endpoint object named after the backend method CreatePayment, carrying the sum as a query parameter and the same JSON Accept header. The task side reads the repository's delegate as this API, so adding the call here keeps it in place rather than creating a separate client. One deliberate difference is that I parse the body without checking isSuccessful(). The answer carries its own Success flag and Message, and a non-2xx reply may still say why it failed. Any exception, including a body that won't parse, still gives null. The result DTO has nullable Success, Message and Url, because the caller treats anything other than success == true as an error and a non-empty Url as a page to open.

A test should check that the sum goes out under the query key "sum" and that a non-2xx body with Success=false still parses. It should also check that an unparseable body yields null rather than throwing.